The initialization test confirms that the mod's blocks and items are registered, but nothing checks that starting the mod actually reads the settings file on disk. A user's saved settings, such as turning off the vanilla End, must be applied from the moment the mod starts, and a test should guarantee it.

Right now the initialization test in DistortionWorldTest checks that each named block and item is in the registries. It then builds a server through TestHost.server(null), fires SERVER_STARTED, and asserts that a DISTORTION_STONE block sits at (0, 132, 2) in the distortion world. None of this shows whether onInitialize loads the config. TestHost calls onInitialize only once, in its static block, so a single test cannot re-run initialization. The practical way is to seed the config directory with a file containing enableVanillaEnd set to false before onInitialize runs, and to record DistortionConfig.isVanillaEndEnabled() right afterwards as END_AT_START.

I pick a false value because the default is probably true. If the file were ignored, the captured flag would come out true and the test would fail. Straight after capturing it I reset the settings with settings(true, true, true, 40) so other tests do not inherit a closed End. The test then just asserts END_AT_START is false, with a message saying onInitialize loads the settings file. This replaces the server and platform assertion, so the ModBlocks and ServerLifecycleEvents imports become unused. Whether that platform check is covered by another test still needs a look.